In the video player, the "开通VIP 免广告" ad box can appear even when no ad is playing. When it does, the first OK press leaves the player instead of staying on playback. The box should show only while an ad plays, so that OK with no ad keeps the user in the player.

The existing player test checks that the screen shows "正在播放：小星星" with "标清" and that the playing URL contains "/normal.mp4". It never checks the ad box or what OK does afterwards. For this video no ad is configured, so the "开通VIP 免广告" box should not be on screen. If it is shown, it probably takes focus or handles OK, and the first press moves the user out of the player. The fix probably belongs where VideoPlayingActivity decides whether the ad box is visible: it should be tied to an ad actually playing, not shown by default. I still need to look at how the ad state is tracked there.

The test should check two things. First, the screen text must not contain "开通VIP 免广告" when no ad plays. Second, after an "ok" command the current screen must still begin with VideoPlayingActivity's name. Both assertions go right after the URL check, with a short comment. I also want the existing AlbumDetails and BootLoader tests that open the player or home to keep passing.